The private helper in ActivityMain that handles a "common jump" intent is hard to read. It switches to a home tab and then to a sub page inside it. The method is named b0 and its parameters are i, j and s, so anyone reading the intent handling or the debug log code has to work out what each value means. Rename the method and its parameters so they describe the tab, the sub page and the source of the jump. Behaviour, log output and call sites must stay exactly as they are.

When an intent carries EXTRA_COMMON_JUMP_ACTION, the intent handler reads a tab index (defaulting to TAB_DEFAULT), a sub page index (defaulting to -1) and a "from" string. It passes them to b0. b0 logs them, calls showTab on the tab, and returns early if the sub page is negative. Otherwise it posts to mViewPager, looks up the fragment with I(tab), and dispatches on the fragment's type. A FragmentAllGameList gets showTab, a FragmentH5Game goes through H5GamePresenter.openPage, and a FragmentMain gets selectTab. The method's doc comment already describes all of this, but the name and the parameters i, j and s do not.

I am renaming b0 to jumpToTab and the parameters to tab, subPage and from. The lambda captures tab and subPage, so every use inside it changes too. The caller in the intent handling is the only call site I know of. Since b0 is private, the compiler will point out any other in-class use I miss. I am leaving I(...) alone. It is also unclear, but its other callers probably live elsewhere in the class, and renaming it belongs to a separate step. Broader cleanup, such as pulling the fragment dispatch into its own method, is also out of scope. This change should stay purely mechanical.

Nothing about behaviour changes. The subPage < 0 guard, the post to the view pager, and the format string and argument order of the SdkLog.logDebug call all stay identical. The removeExtra call after the jump is untouched. Existing checks that a jump intent lands on the right tab and sub page, and fires only once, should pass unchanged. No new test is needed beyond confirming the build compiles.